RecordingSession is out of step with the device buffer code it drives. It still wires itself to the older recording pipeline and ECG mode types and to old field and method names, while the ECG recorder, buffer reader and recording classes in the buffer package now use a different set. The session should start recordings, share the ECG store with readers, set the mains-frequency mode and load the ECG config through the current buffer-package API. Its behaviour and start-up order must stay exactly as today, so that the code builds and recordings keep working.

Today the session imports Pipeline and SessionRecorder from the record package and Mode from the ecg test package. getEcgRecorder is typed as Pipeline.Stage. setMode forwards to ecgRecorder.setMode. A new recording is a SessionRecorder whose store field is pointed at ecgRecorder.store. Readers get the store through outputSink or store. configureEcg calls analyzer.setSampleRate and maps the ECG mode with RecordHelper.typeToIndex. EcgRecorder now implements Callbacks.AllListener and calls analyzer.start and RecordHelper.ecgModeToByte in its constructor and in reloadConfig. BufferReader reads through a field called sink. So this class refers to names that no longer line up.

I am moving everything onto the buffer-package API. The recording becomes the buffer package's RecordingSession, and its shared store is assigned through sink. getEcgRecorder returns Callbacks.AllListener. setMode takes MainsFrequency and calls setFilterType. configureEcg uses analyzer.start and ecgModeToByte, which makes the mode byte agree with what EcgRecorder computes on its own. That matters because BufferReader hands frames on as samples only when the type is 0, 1 or 2. The buffer class has the same simple name as this one, so I have to write it fully qualified. Java has no import alias, and renaming this public class would ripple out to every caller, so full qualification is the smaller step.

The order has to stay as it is. The sink is shared before recording.start(), the callback is set, and then the mode is reset to NO at every session start. After that the recorder is flagged running and given a new RecordInfo. The reader paths still start only after their sink points at ecgRecorder.store, and startReader still skips a null reader. Recorder in the same package has duplicated wiring and needs the identical edits: the fully qualified recording type, sink in place of store and outputSink, MainsFrequency.NO, analyzer.start and ecgModeToByte. Any other callers of setMode that pass the old Mode probably need a look too.

A test should check that after a start, recording.sink and bufferReader.sink are the same object as ecgRecorder.store. It should check that a reader passed to startReader gets that store too. It should check that setMode(MainsFrequency.NO) reaches the recorder's filter type. Finally, it should check that the mode configureEcg sets equals the one EcgRecorder's constructor derives from the same default config.